The moment fragments still switch the floating create-moment and jump-to-top buttons through Java-style setter calls on BaseMomentFragment. Subclasses should use plain Kotlin property assignment instead, so callers read idiomatically and stay consistent across MemberMomentFragment and the other moment fragments.

Today MemberMomentFragment calls setJumpTopButtonVisible(false) once mView exists and refresh is disabled. It calls setCreateMomentBtnVisible(visible) from showCreateMomentBtn, and setCreateMomentBtnVisible(false) when momentType is THEME_MOMENT_TYPE. That last call comes before super.initView. Probably BaseMomentFragment is moving these flags to Kotlin properties, jumpTopButtonVisible and createMomentBtnVisible. I'll check whether the explicit setters go away, because if they do, every subclass has to switch to assignment or it stops compiling. So I'm rewriting each call as a property assignment and passing the same values, rather than keeping wrapper setters around.

RecommendMomentFragment, MomentListFragment and MomentGroupListFragment need the same edit. They assign before super.initView() or in onCreate, and that ordering has to stay. It still needs a look whether the property setters keep the old side effects, such as updating button visibility once views exist. A test should check that the theme moment type and the member page both end up with the buttons hidden as before.